The home plate video fragment replaces some video URLs with debug test URLs whenever it loads data, and this happens even in release builds. Real users end up seeing test videos instead of the real content. The URL rewrite should only happen in debuggable builds.

Today `fitDebugData` loops over the `VideoInfo` list and rewrites URLs at certain indices. Its comment says these are indices 1, 2, 5 and 7, and that i=7 reuses the URL for i=1 through `7 % 6`. Nothing gates this, so any caller gets its data changed in production. The fix is to return early unless the app is debuggable. I check `ApplicationInfo.FLAG_DEBUGGABLE` on `getContext().getApplicationInfo().flags`. That reads the runtime flag of the installed build and does not depend on a generated `BuildConfig` from a specific module, which in a library module like this may not track the app's build type.

`getContext()` can be null if the fragment is detached. In that case I skip the rewrite rather than crash, so the data stays untouched. Callers don't need to change, because the data is modified in place. A test should show that a non-debuggable context leaves every URL unchanged. It should also show that a debuggable one still rewrites the same indices as before.